In the item search screen, scrolling to load more results can misbehave when the user changes the search in the meantime. A later page may be fetched for whatever text is currently typed instead of the text that was actually searched. A page that arrives after the list has been replaced, for example by categories, gets appended to the wrong list or crashes the screen. Later pages should only extend the list that requested them, using that list's search text.

Right now onSendRequest in searchItemCallback passes searchText to MDL_item.search_item. As far as I can tell that field tracks the live input, so page two can ask for different text than page one did. When the network result comes back, onRequestLoad always calls setup_item_search_section. For a position other than 0, that method casts listView.getAdapter() to VerticalContentListItems and appends. If categories or nothing replaced the list in the meantime, the cast or addDataToList fails. If a fresh search replaced it, stale rows land in the new results.

My fix is to send lastSearchText, which is probably set by BaseSearchFragment when a search actually runs; I should confirm that. I also capture the adapter at request time and drop a later page unless the same adapter is still installed. Position 0 always applies, since it is what installs a new list. An identity check is simpler than a generation counter and directly expresses "the list that asked". The same pattern applies to the video, user and arayeshgah fragments. A test should check two things: a stale later page is ignored after the adapter changes, and a later page requests the searched text rather than the typed text.